On the profile selection screen, the profile items can end up hidden or wired to the wrong views, so a user cannot see or reliably pick a profile. Each profile row should be visible and its parts bound to the right views, so choosing a profile works.

For item_profiles, the mapper builds ProfileItemBindingImpl by passing the root cast to a LinearLayout and the view tagged "binding_1" as its first two view arguments, then itemMovieImage, profileTitle and the view tagged "binding_2". I suspect those first two slots are meant for inner views. When the binding changes visibility or handles clicks on what it takes to be a child, it probably acts on the whole item instead, which would hide the row or send clicks to the wrong place. The fix is to pass the views tagged "binding_3" and "binding_4" there. I am not adding a new layout or changing the constructor, because the layout already seems to carry these tags. I will keep the ids and "binding_2" as they are.

The layout XML still needs a look to confirm that those tags exist and sit on the views whose types fit the constructor parameters. A findViewWithTag that returns null would only fail later at the point of use. The Login binding and the home rows seem to have similar wiring problems and are handled alongside this one. The test should lay out the profiles list and take the first view holder. It should then check that its itemView is shown and has a height before clicking actionContainer, so a hidden row fails clearly rather than passing on a click nobody could make.